Checkout started from the consultancy tab has no end-to-end test coverage today. Existing tests stop once the consultation item lands in the cart, so a break anywhere between the cart, the checkout button and the payment gateway would go unnoticed. I want a test that follows a consultation all the way through checkout. It should confirm that the first card gateway is chosen, that the attempt ends unpaid with the standard "payment failed" retry message, and that no order is added to purchase history. The test should run with the same remote-config state the app has after its splash screen.

The StartConsultation tests reset state in freshInstall. That covers the install profile, the "IN" currency config and the static price map, astrologer name and service SKU. They then check that filling the form produces a cart item with amount and base price 499 and consultation data that names the astrologer. Nothing follows the user past the cart insert. CartActivity, its checkout button and whatever payment gateway it picks are never exercised from this entry point.

Going further needs one more piece of setup. The tests start from home, so the splash never runs. The splash is probably what applies the Firebase Remote Config defaults, and checkout behaviour such as which gateway comes first probably reads from remote config. I will call setDefaultsAsync with R.xml.remote_config_defaults in freshInstall, leaving things as the splash would, rather than stubbing individual config values. This keeps the test close to the real app and avoids tying it to specific keys. I still need to check that applying defaults asynchronously has settled before checkout reads them.

The new test starts from home, records the current purchase-history size from OrderDatabase, and enters "Pune" as the city and a phone number. It waits until CartDatabase holds exactly one item, then builds CartActivity from the intent the screen started. Cart loading and payment setup are asynchronous, so each step uses FreshInstall.waitFor: first until the cart's items list has one entry, then, after clicking checkout_view, until the payment retry view becomes visible. To support this, CartActivity has to expose its loaded cart items, the payment binding with its retry view, and the selected gateway name. Whether those are already reachable from a test still needs a look, and they probably need small accessors.

The assertions should fix three things. The gateway is "payU", the first of the card options. The retry view shows exactly the payment_failed string. The purchase-history count equals the count taken before checkout. That last check is exact, so any code that writes an order before payment is confirmed makes it fail. Under Robolectric the gateway cannot complete, so the expected outcome is the unpaid path, and the test pins down that this path is handled cleanly rather than hanging or recording an order.